On the invite-friends reward screen, scrolling quickly or pulling up more than once can fire a second list request before the first one returns. Because paging advances by the last row's id and rows are only ever appended, the same page can be fetched twice and show duplicate rows. Only one list request should be in flight at a time.

The list request calls yaoQingYouLiPresenter.yaoqinglist(1, 10, id, "REWARD") with page fixed at 1, size 10, and paging driven only by id. That id is null on the first call and after that is the id of the last row received. onDataSucess appends rows to a list the adapter shares and never clears it. Nothing stops a second trigger from sending the same id again while the first request is still pending. Both responses then get appended, so rows are doubled. I want a simple in-flight guard: a boolean field set just before the presenter call, and the method returns early while it is set.

The guard must always be released, or paging would stall for good. I clear it when an InviteFriendlistBean arrives in onDataSucess, in onDataFaile, and in onComplete. I put it in all three because I'm not sure which of these callbacks the presenter invokes on each path. A test should fire two loads back to back and check that the presenter gets one call. It should also check that a further load goes through after a failure.